The big home-screen widget still reads the pet's state through the old GameState object. Meanwhile the app, the small widget and the custom image view are moving to the application's Master. Because of this, the big widget can disagree with the app about the pet's image, name and status text. Its feed, drink and play buttons also act on a different state holder from the one the app shows. The big widget should read and act on the same state as the rest of the app. It should keep redrawing once per second while a refresh is needed.

Right now NekoBigWidget gets a GameState from NekoApplication.getGameState(). Its onReceive routes the feed, drink and play actions to state.feed(), drink() and play(), and broadcasts with any other action only redraw. After redrawing, it checks getGameState().needsRefresh() and, while that is true, schedules a one-shot alarm one second later. updateBigViews pulls getPet().name, getPetImage() and getHealthText() into the RemoteViews. The small widget and ImageView are switching to app.master, so the big widget is the part still tied to the old holder, and its taps would change state the app never displays.

I'll take Master from app.master and map the calls one by one. Feeding on Master is food(), while drink() and play() keep their names. The image comes from statusImage and the text from statusMessage. Master exposes both as properties, which makes the reads look like plain field access. needsRefresh() on Master reports whether the 15-second reset to Quite is still pending, so the one-second alarm loop keeps working unchanged. I'm keeping the existing alarm code, including the same request code, target and flags, so the PendingIntent is reused and resetting the alarm replaces the pending one.

Master.neko is nullable, which is new. The name read becomes pet?.name, so with no pet the name view gets null and the text is probably empty. statusImage already falls back when there is no neko. A test should confirm several things. A feed tap calls Master.food(). needsRefresh turns true after an action and the refresh loop stops after the quiet period. With no neko, updateBigViews draws without crashing. The image and text match what the app shows.